The local hardware interface's control and normalControl take command types that callers can't build or fill in with what a LAN command needs. We want callers, including tests going through the hardware manager, to send a local command carrying the device, data, local key, protocol version and frame type.

Right now ITuyaHardware declares control with a HardwareControlBuilder and the deprecated normalControl with a HardwareNormalControlBuilder, both imported from the unnamed package. It is unclear what those types hold, and probably nothing a caller can use to describe a complete LAN command. So I want two plain carriers. ControlBean holds the device id, the data and the frame type, plus the framing fields the local protocol's parser uses: protocol, local key, lpv, timestamp, option and sequence. NormalControlBuilder holds the device id, the data (sent as JSON), the local key, the version and the frame type. Both get chained setters so a caller can build a command in one expression. normalControl stays @Deprecated.

Every implementation of ITuyaHardware, probably including TuyaHardwareManager, has to take the new parameter types, and I still need to check what else uses the old builders. The frame type is an int, so it defaults to 0 when it is never set.

A test should go through TuyaHardwareManager.getInstance(). It starts the service, adds a gateway that has no TCP link and waits for the "gw-down offline" report. Then it calls normalControl with a NormalControlBuilder and checks that onError is called with the failure code.